The media card view models use misleading names. `isEnabled()` really answers "is this entry a video?" and decides whether the thumbnail overlay shows. `unsubscribe()` actually opens the photo or plays the trailer. Anyone reading the card bindings or adding a new media type gets the wrong idea. The interface and its users should say what they mean, and card behaviour must stay exactly as it is.

Today the photo card binding reads `item.isEnabled()` into a local `enabled` and passes it to `ViewVisibility.visibilityOf` to show or hide `thumbnailImage`. With a null item the flag stays false. The click handler calls `item.unsubscribe()`. In `PhotoItem` that method navigates to "photo" with the URL, and in `VideoItem` it navigates to "video" with the trailer URL. `isEnabled` returns false for photos and true for trailers, so the flag is just "is video", and the hook is just "open". The code works, but the names describe something else.

One option is to test `instanceof VideoItem` in the binding. I'd rather rename the methods on the `ViewModel` interface to `isVideo()` and `open()`. The binding then stays type-agnostic and new item types only need to implement the interface. `PhotoItem`, `VideoItem`, `ImageCardBinding`'s click path and the comments all need to follow the rename. Any layout expressions or other callers that use `item.enabled` probably need updating too, so I'll search for them. I'm not touching the `itemJavaLangObjectNull` guard around the click call, though its condition deserves a separate look.

Tests should pin down the following:
- `isVideo` is false for photos and true for trailers.
- `open` navigates with the right kind and URL.
- The thumbnail is visible only for video items and stays hidden for photos and for a null item.